A sync run only leaves the syncing state when something else marks it finished once the queue runs empty. Completing the last task does not end the run by itself. The run should end as finished, and tell listeners, as soon as every task from company through files has reported. That way the progress screens do not depend on how the queue drains.

Right now completeStep only records the step's result in the steps map under the class lock. The move to the finished state (2104) happens elsewhere, presumably when the scheduler sees an empty queue. I want completion to follow from the steps themselves. After putting the result, I check two things: the run is still STATE_SYNCING, and countCompletedSteps() has reached getTotalSteps(). If both hold, I set state to STATE_FINISHED. The check is inside the lock, so two tasks finishing together cannot both see the threshold and both finish the run. A run already stopped (2105) or without network (2103) also stays as it is, because its state is no longer syncing.

I post the SyncStateEvent through GlobalEventBus outside the synchronized block. Subscribers then do not run while the lock is held, so they cannot deadlock if they call back into synchronized getters. That is why the method drops the synchronized modifier and uses an explicit block. The class doc changes to match. The old queue-empty path probably still sets finished too, and it needs checking so it doesn't post a second event. Tests should pin down the following: the event posts exactly once when the last step completes, it does not post before that, and it does not post when the state isn't syncing. Reporting a code again should not count twice, which depends on how countCompletedSteps counts entries in the map.